The anonymous `JsonHttpRepFailListener` overrides in the login, password-login, reset and ID-registration screens name the `onError` parameters inconsistently. Some use `isFromCache`/`iStatusCode`/`bArrErrorBytes`/`mapHeaders`, others use `success`/`httpStatus`/`response`/`headerMap` or `isFromCache`/`errorCode`/`responseBody`/`responseHeaders`. Several of these names misdescribe the values, so they confuse anyone who later reads the error details. All overrides should use one set of accurate names. Behaviour must stay the same.

In this activity there are four anonymous `JsonHttpRepFailListener` instances. Each overrides `onError(boolean, int, byte[], Map<String, String>)` with the names `isFromCache`, `iStatusCode`, `bArrErrorBytes` and `mapHeaders`. None of the bodies reads any parameter. Three show the "网络开小差啦" toast and the fourth is empty. The boolean called `isFromCache` probably does not mean "served from cache" in a failure callback. Other screens call the same flag `success`, which may be just as misleading. I'd confirm its real meaning against the listener interface and where it is invoked. The names I settle on are `isReqFailed`, `statusCode`, `errorResponse` and `headers`.

Java does not bind override parameter names to the interface. So this is a pure rename: the signatures still match, and nothing at call sites changes. I'm only renaming, not adding a base adapter or a default handler, even though the repeated toast bodies invite one. That would change structure across many screens and is a separate decision. The same rename has to be applied everywhere the listener is overridden. That includes `LoginActivity`, `LoginPwdActivity`, `ResetActivity`, `RegisterIDFrontActivity`, `RegisterIDBehindActivity` and probably further screens, so a project-wide search for `new JsonHttpRepFailListener` is needed. No body reads a parameter, so no body text needs updating here. Elsewhere I should check that none does. A test adds little beyond confirming the project compiles and that the failure toast still appears on a network error.